In the estimator presenter, the issues-list and price-card requests are handed to the disposable container through a method called `e`, which is unclear. Other presenters are moving to standard `compositeDisposable.add` tracking. Make these two requests register the normal way, so they are cleared with the rest.

In this presenter, `fetchPriceCard` and the issues fetch both build a params map. Each then passes the observable from `AlrelioApi.request` to `compositeDisposable.e(...)`. What `e` does is unclear. It is not the usual way to register a disposable, so I can't be sure these subscriptions get tracked and cleared with the others. Elsewhere, presenters register these same calls through `compositeDisposable.add`, whether they currently use `apiCaller`, `disposables` or the same `e` form. Using `add` here matches the rest and makes the lifecycle plain.

I keep the request tags "getIssues" and "getPriceCard" exactly as they are. The comments say they must match the case labels in `onSuccess`, or the data is silently dropped. `schedulerProvider`, `this` and `compositeDisposable` are still passed to `request`. I should still check that `compositeDisposable` comes from `ServiceEstimatorBasePresenter`. A test should confirm that both calls end up in the composite, and that clearing it disposes them.